The KPI card and the "new badge" dialog are used across many screens: the KPI panels for today, each day and each session, and the practice, word and home screens. Today they are reached through a string-resources helper or through a helper whose name is unclear, unlike the level bar, choice chip and other widgets in the shared widgets file. I want both to sit with those shared widgets and be called from there by every screen, keeping their look: the KPI headline with its optional details, and the dialog that names each new badge and closes on "Yay!".

Right now the KPI panels call StringResources.kpiCard for today's card and for the per-day and per-session cards. A small composable wrapper forwards to StringResources.kpiCardAtom. The practice, word and home screens open the new-badge dialog through q7.y_2.u, and a dispatch lambda reaches it through StringResources.u. So two visual components live in a class named for strings or in a helper whose name says nothing, while the shared widgets file already holds the level bar, chips, section, navigation card, verdict, label and option selector. I want these two next to them, where a reader would look first.

For the KPI card I write KpiCard(kpi, color, secondColor, today = false) in the shared widgets file. The colours are packed Longs like the other widgets there, so accentOf gives the theme's primary colour when a colour is unspecified. The card is a bordered column. Its headline is the questions-and-correct string in the accent colour, bold, at 20.sp when today is set and 15.sp otherwise. After that come accuracy in the second colour, performance, minutes as an Int, and device at 12.sp. Each of these appears only when its field is non-null. The call sites keep their argument order: today's panel passes highlightColor first with true, and the day and session lists pass baseColor first with false. The colour swap is intended, not a slip.

For the dialog I write NewBadgesDialog(badges, onDismiss) as an AlertDialog. With exactly one badge the title is the single "new badge" string. Otherwise it uses a plural resource given the count twice, once to pick the form and once to fill it in. The body lists each badge's emoji at 34.sp beside its bold title and its description. The "Yay!" confirm button and an outside dismiss both call onDismiss. The badge list screen's richer drawing of kinds 0 and 1 is not reused for now, and I note that in the doc comment rather than pulling that code in.

I could leave the bodies where they are and only add thin wrappers in the widgets file. That would keep a second entry point alive and the odd naming with it. Moving the real bodies and pointing every caller at them is cleaner. For that I add imports for AlertDialog, TextButton, pluralStringResource, BadgeDto and KpiDto, and I extend the header comment to mention the two new widgets.

Every call site has to change: KpiCardComposable's two mode branches, the three places in KpiPanels, the dialog calls in PracticeScreen, WordScreenContent and HomeScreenContent, and DispatchLambda. The old helpers in StringResources and q7.y_2 probably have no other callers afterwards, but I still need to search before removing them. One edge case is an empty badge list, which would reach the plural branch with a count of 0. The callers probably only show the dialog when there are new badges, but that still needs checking. Minutes are truncated by toInt, so fractional minutes are dropped, not rounded.

A test should pin these down. It should check that one badge gives the singular title and two give the plural with the right count, and that tapping "Yay!" calls onDismiss once. For KpiCard it should check that null accuracy, performance, minutes and device produce no extra rows, and that the today flag enlarges only the headline.